The hide-views click listener no longer matches the rest of the project. The main activity now exposes its main layout binding as `binding`, the binding classes live in the `databinding` package, and the null-check helper sits in `runtime`. This listener still reads `activityMainBinding` and imports from `bindings` and `checks`, so it does not build alongside the other click listeners that already use the new names. It should compile against the current names and keep its behavior exactly as it is: hide the top bar content, tabs, tab bar, FAB container, search panel and empty state.

Action 0 of this listener checks its `mainActivity` parameter with `NullChecks`. It then reads the activity's main binding, sets the top bar content to 4 (INVISIBLE) and posts a delayed runnable for 250 ms. After that it reads the binding again before each of the tab layout, tab bar, FAB container, search panel and empty state, setting each to 8 (GONE). It refers to the field as `mainActivity.activityMainBinding` and imports `bindings.ActivityMainBinding` and `checks.NullChecks`. The sibling listeners already use `mainActivity.binding` and import `ActivityMainBinding` from `databinding`. MainClickListener also imports `NullChecks` from `runtime`. This file is left pointing at names that no longer exist.

The fix is only a rename. I change the two imports and every read of the field, six in all, to `binding`. I could cache the binding in one local and drop the repeated reads. The comment here says each null read throws instead of skipping the rest, though, and the structure matters more than its tidiness right now. So I keep the nested re-reads and the same visibility constants. The `reviewPromptCount` handling and the `androidx.activity.j_2` runnable stay as they are. That class name is unclear, and whether it still resolves after the other renames needs a look.

Anything else in this file that touches `MainActivity` members, such as the later lines that advance `reviewPromptCount`, should be checked against the renamed activity too. A test should click action 0 with a populated binding. It should assert that the top bar content is INVISIBLE and the other five views are GONE. It should also assert that `reviewPromptCount` moves the same way it did before. Above all, the project has to compile with the new packages.